When a lesson's last screen is a tip, playing through it does not reach the score screen. On the "moderate" level, lesson 3 (Shopping) has one tip and then ends, so the learner gets stuck instead of seeing "आपने 0 coins जीते". Finishing the tip should lead to the coin result.

I'm adding a regression test for a lesson that closes on a tip screen. Shopping on the moderate level is a good case: one tip, then the end, so the learner collects no coins. The score should read "आपने 0 coins जीते". The fix itself is probably in how the lesson player moves on after a tip when no screens remain. It likely treats a tip as always being followed by another screen and never takes the end-of-lesson path. That code still needs a look. I'll make the end check run after the tip's continue, so I don't special-case Shopping.

The test saves the level with ApplicationSession.saveLevel and launches MainActivity on LESSONS_SCREEN. Some launches show a rate-the-app prompt, so it dismisses that with "Later" when a dialog is up. Then it taps "3", then btn_lesson, btn_play and btn_continue. What it should pin down is that the zero-coin score text is reached, not that the lesson only stops.